The message centre breaks in two everyday situations. When the server refuses the signed-in member, for example because it does not know that member, the three tabs should each show their empty state and the user should see the "请先登录" toast. Today they may instead keep loading or stay blank. When the screen is recreated, such as on rotation, the tabs come back without their content: replies and the welcome notice are gone until the user leaves and reopens the page. Both cases should leave the tabs usable and filled with the right content.

The message centre is a ViewPager backed by a FragmentPagerAdapter with three tabs. On recreation the support fragment manager restores the old page fragments under tags of the form "android:switcher:<pager id>:<position>", and the adapter hands those back instead of calling getItem again. The activity probably builds its own fragment instances in onCreate and pushes loaded data into those. If so, after a rotation the pages on screen are the restored ones, which never receive data, while the fresh ones are never attached. I still need to confirm exactly where the data is delivered. For a member the server rejects, the error reply probably leaves each tab's list without its empty view, and the login prompt may be lost.

I want each page to own its data, loading and refreshing in its own lifecycle, so whichever instance the fragment manager restores fills itself. An alternative is to override instantiateItem and re-point the activity's references at the restored fragments. That keeps two sources of truth and is easy to get wrong, so I prefer the first approach. For the refused case, each tab should treat an error reply as "no rows": stop refreshing, show its empty view (tv_msg_guione), and surface the server's "请先登录" message as a toast. The same kind of reasoning applies to the member page's tabs, and they probably need the same treatment.

The tests should look up the displayed pages through the fragment manager by the switcher tag, never through adapter.getItem, because that would create a new fragment and hide the bug. After recreate, tab 0's list (lv_msg_guione) must contain a reply written before rotation, and tab 2's list (lv_msg_guitwo) must show the "欢迎加入" row. For an unknown member, all three tabs' empty views must become visible, and the latest toast must read "请先登录".